Several test classes each carry their own copy of the helper that idles the paused main looper until a condition holds, with a 10-second timeout. One copy (`await`) even idles and sleeps in a different order. All tests should share one waiting helper so every waiting test behaves the same way.

RepairJobsTest has a private static `until(BooleanSupplier)`. It idles the main looper once, then loops: it asserts "timed out" if 10 seconds have passed, sleeps 10 ms and idles again. StaffJobsTest keeps a public copy with the same body. VideoActivityTest and MemberFlowTest use a private `await`. That version checks the condition before its first idle, sleeps 20 ms, and wraps InterruptedException in an AssertionError. I could have every class reuse StaffJobsTest.until, since it is already public. But that would tie unrelated tests to a staff test class.

So I am moving the loop into a small final utility class, MainLooper, in the com.dalrivia.wlb test package, with a static `until`. Each test statically imports it. In this file the private method and the BooleanSupplier import go away. Callers of `await` must now declare `throws InterruptedException` or Exception. Imports such as Looper or shadowOf may become unused in some classes and need a look. The existing tests themselves show whether it works: they must still pass using the shared wait.